Rows and column headings created by addRow and addNamedColumn should come up with the same default styling as the rest of the refactored code. This file still calls the older per-item style application on new labels, items and headings. It should use the current defaults routine, so new elements look consistent with the rest of the document.

addRow and addNamedColumn build new elements the same way. A label, a cloned Shape2 item or a heading is initialized against the parent Node. Then its style name is set from unscrambleString(scrambleChars("")), and applyStyle is called before layout and positioning. The API has moved on. Elsewhere, setStyle is becoming setStyleId, for example in LabelledContainer. Here the follow-up step should be applyDefaults, so newly created elements pick up defaults the same way every other call site does.

I change only the three call sites and leave the style-name setup, setStyleIndex(0), updateLayout and the alignment and location calls as they are. The order matters. applyDefaults must still run before updateLayout and before getWidth is read when centering the item, because otherwise widths could be stale. I still need to check that applyDefaults exists on every one of these element types. A test should add a row and a named column, then check that the label, item and heading get default styling and that the item stays centered under its column.